Callback and action classes return a locally aliased unit value, a6.l_2.a, rather than the standard Kotlin Unit. That hides what these lambdas return and ties them to an unclear local type. They should return kotlin.Unit.INSTANCE throughout so their return values read as what they are.

SettingsClickAction implements n6.a_2, and each of its branches returns a6.l_2.a, which it imports as l_2. One branch shows a two-button settings dialog. The other registers an observer on the MemberInfoViewModel. The value they return carries no information, since it is only the "no result" marker. Spelling it as a6.l_2.a makes the code harder to read, and it clashes in name with the l_2 interface that sibling classes implement. I am changing the import to kotlin.Unit and returning Unit.INSTANCE in both branches. Every branch keeps its side effects exactly as they are.

The same substitution has to happen everywhere a6.l_2.a appears. That covers the observers that keep it in a local unit variable and the n6.l_2 and n6.a_2 implementations that return it directly. I am not adding a typealias or a wrapper constant, because that would keep the indirection I am trying to remove. Callers probably treat the result as an opaque Object, but that still needs a look. A test should check that each branch returns Unit.INSTANCE and still performs its side effect.